The top bar composable depends on names that are opaque: t3_2, x3_2, g0_2 and j_2. It calls things like g0_2.a.b() and j_2.b.a(). No one reading it can tell which elevation, text alignment or window inset sides the bar uses, and the doc comment on the inset sides just says "three x3_2.b values". The bar should keep its current look and behaviour: background, divider elevation, title alignment and inset padding. It should say all of this through the public Compose APIs by their real names, so the code can be read, reviewed and maintained.

FdsTopBar builds a modifier by passing a background modifier and WindowInsets.safeDrawing.only(topBarPadding) to t3_2.c. It picks its elevation from g0_2.a.b() when showDivider is true and uses 0.dp otherwise. It aligns the h4Regular title with j_2.b.a(). topBarPadding is the sum of three x3_2.b accessors. From how they are used, these probably match public Compose members: windowInsetsPadding, AppBarDefaults.TopAppBarElevation, a TextAlign value, and WindowInsetsSides. The plan is to use those names directly so the behaviour stays the same and the intent is visible.

The part I am least sure of is the mapping. The comment says t3_2.c takes the background first and then the insets. So I write Modifier.background(backgroundColor).windowInsetsPadding(...) in that same order. That way the background also paints under the inset area, which the existing comment about backgroundColor relies on. If I reversed the order, the inset strip would not get the colour. For the alignment, a top bar title reads as start-aligned, so I pick TextAlign.Start. For the sides I pick Top, Start and End, which means no bottom inset. This matches the bar sitting at the top of the screen. I should still check that i/g/h really are those three sides and not Left/Right, because in RTL layouts that difference matters. The extra imports (WindowInsetsSides, windowInsetsPadding, AppBarDefaults, TextAlign) replace the opaque ones, and the doc comment on topBarPadding should spell out the sides.

A test should pin down the visible results. The bar should have no elevation when showDivider is false and the default app bar elevation when it is true. Under a fake top or side inset, the content should be padded while the background still fills the inset area. The title should be start-aligned in both LTR and RTL. A screenshot test, if one exists, should come out unchanged.